The profile list adapter loads row photos and the enlarged-photo dialog image through an image-loading API whose class and method names (t, a) are unreadable single letters. No one can tell which call sets the placeholder and which binds the view. The adapter should read as plain Picasso calls, matching how the other screens are being cleaned up, with the same loading behaviour.

Right now ProfileAdapter builds its image requests through an import named com.a.a.t and chains calls that are all named a. From the comment on the dialog code, and from how the row code is used, these calls get a loader from the application context, load photoUrl, set photo_default, and bind into an ImageView. It works, but nothing in the code says which a is which. The other files that use the same loader are moving to com.squareup.picasso's Picasso with load, placeholder and into. I'll give the adapter the same names so the codebase is consistent and readable.

This is a rename, not a change in behaviour. Both the dialog image and holder.photoView must keep the application context, the same photoUrl and photo_default as placeholder. I'll add no error drawable or cache policies here, since none are set today. Afterwards the Picasso dependency has to resolve in the build, and no references to com.a.a may remain. A check should confirm that rows and the dialog still show the placeholder and then the loaded photo.